The movie list screen sets the orientation of its divider decorations with a bare literal 1, in both the now-showing and coming-soon lists. The same habit of magic numbers shows up elsewhere (the schedules list, the 204 check, the location permission code 1002). Replace these literals with named values so a reader can tell what they mean and they can't quietly drift apart.

In PeliculasListFragment, both rvMoviesSchedule and rvMoviesComingSoon get their dividers from new DividerItemDecoration(context, 1). Both lists use a LinearLayoutManager with its default vertical orientation, so a reader has to know that 1 means vertical in DividerItemDecoration. I'll pass DividerItemDecoration.VERTICAL instead. It should be the same value, so the dividers ought to look the same; I'm only making the intent clear. I'm using the library's own constant rather than defining a local one, so nothing new is added that could disagree with the library.

The same cleanup goes into the other files. SchedulesFragment's rvCinemas decoration gets the same fix. In DatosEntregaPresenter, the raw 204 check becomes CompraInteractor.SCHEDULES_EMPTY_ERROR, which I still need to confirm equals 204. In CinemasFragment, the literal 1002 in requestPermissions becomes LOCATION_PERMISSION_REQUEST_CODE, and that constant's doc comment is updated to match. Nothing here should change behavior. A quick check is to confirm the dividers still draw between rows in both movie lists.